The custom field widgets read their XML attributes from a hand-kept `ViewStyleables.WLFieldsView` array using bare numeric indices such as 7, 8 and 4. These break silently whenever the styleable's attribute list changes. I want each widget, starting with WLPickerTitledView, to read its title, selection and enabled flag by attribute name, keeping current behaviour.

WLPickerTitledView currently obtains styled attributes against `ViewStyleables.WLFieldsView` and then reads positions 7, 8 and 4 for the title, the selection and the enabled flag. The enabled flag defaults to true. Those positions only mean something if the hand-written array matches the styleable exactly. A comment explains which index is which, and besides the hand-kept array that comment is the only link between the numbers and the attributes. Reordering or adding an attribute would quietly shift every read. The generated `R.styleable.WLFieldsView` array and its `WLFieldsView_wlTitle`, `_wlValue` and `_wlEnabled` constants already encode this mapping, so I will use them directly. I will drop the `ViewStyleables` import, reword the comment to name the attributes, and leave the try/finally recycle as it is.

The same index reads appear in the other field views: date picker, edit, password, brand, checkbox, square image, and fab. Each needs the same treatment, using its own constants for content type, description, selected, image and background. Once no caller remains, `ViewStyleables` can probably go, but that still needs a check across the project. Defaults must stay as they are: null for missing strings, true for `wlEnabled`. A test should inflate the view from XML and confirm that wlTitle, wlValue and wlEnabled land in the right setters, and that enabled stays true when the attribute is absent.